On the study course list, scrolling to the bottom while a page request is still in flight skips pages, so some courses never show up. Separately, resetting filters leaves the type filter at a different value from the intended default. Pages should load in sequence, and reset should restore the correct default type.

In the scroll handler, when `hasMore` is true, `pageIndex` is incremented before the `loadPending` check. If the previous request hasn't finished, the gate stays closed but the counter still moves. Every extra scroll event during an in-flight load bumps it again. Because `loadMyCourses` reads `pageIndex` when it builds the request, the next real request asks for a page several ahead, and the pages in between are skipped. The fix is to move the increment inside the `loadPending` branch so the page only advances when a request is actually sent. I'm not adding a separate guard, since the existing gate already expresses "only one request at a time". I'll also update the comment to match.

One thing still needs a look: how `pageIndex` is rolled back if a request fails. That logic probably lives in the response handling.

`resetFilters` sets `typeFilter` to "2", but the default should be "1", matching `stateFilter`. It also resets `pageIndex` to 1.

A test should cover two cases. Repeated bottom scrolls during a pending load must leave `pageIndex` unchanged. After `resetFilters`, `typeFilter` must equal "1".